Several things go wrong with navigation state listeners and location lookups. If a persistent listener is unregistered and another is registered later, the new one can silently replace a listener that is still registered, so that listener stops getting navigation events. If a listener unregisters itself, or another listener, from inside a callback, the rest of that dispatch can skip listeners or fail. Separately, looking up a location name that does not exist can return the coordinates from an earlier successful lookup. All registered listeners should get every event, and an unknown name should yield no result.

Right now `registerOnNavigationStateChangeListener` keys each listener by the group's current size. That only gives unique keys while nothing has been removed. The listeners live in a `SparseArray`. If removal goes by key, which I still need to confirm in the unregister path, then registering A and B (keys 0 and 1), removing A, and registering C gives C the key 1. `append` with a key that is not above the highest key falls back to a put, so C overwrites B, and B quietly stops getting callbacks. The doc comment even promises that the key is the current size, which is exactly the faulty assumption.

For the persistent group I will take the highest existing key plus one, or 0 when the group is empty. A `SparseArray` keeps its keys sorted, so `keyAt(size - 1)` is the maximum. The new key is then always above every existing key, and `append` stays a true append. Keys do grow without bound across register/unregister cycles, but an int is plenty for listener churn. I'm updating the doc comment to say keys are one above the highest key. That still matches the note that the first listener gets 0 and the next gets 1. The need-clean group keeps its size-based keys. Per the comments in `handleMessage`, the terminal messages release that group, so it should not build up gaps in the same way, but that path deserves a second look.

The second problem is in dispatch. `handleMessage` and `dispatchNavigationFailState` read `size()` once and then call `valueAt(i)` on the live persistent group. If a callback unregisters a listener, the array shrinks underneath the loop. Later indices then point at shifted entries, so a listener is skipped, and the final iterations index past the end. Depending on the platform that either throws or reads a slot that is no longer valid. Re-reading the size on each iteration would avoid running off the end, but it would still skip the listener that slid into the removed slot. It would also change the documented rule that listeners added during a callback are not called for the same message.

So I'll clone the persistent group at the start of each dispatch and iterate the clone. The snapshot keeps the existing behaviour that additions made mid-callback wait for the next message, and removals no longer disturb the loop. One catch is that a listener removed during a callback will still receive the current event if it comes later in the snapshot. I think that's acceptable and consistent with the snapshot rule. The need-clean group is still read live here, and clearing it at the end of terminal messages is unchanged. The clone costs an allocation per event, which is negligible at navigation-event rates.

The third fix is in `getLocationCoordinate`. It calls `query`, walks `locationList` and probably returns `this.locationInfo`, which is only assigned on a match. A miss therefore hands back whatever the previous successful lookup left in the field. Clearing the field right after the query means a miss returns null. A local variable would be cleaner, but other code may read the field, so resetting it is the smaller move.

Tests should cover four cases. First, register A and B, remove A, register C, and check that B and C each receive `onNavigationStart`. Second, have a listener unregister itself inside `onNavigationFail` and check that every other listener in the group is still called once, with no exception, both through the handler and through `dispatchNavigationFailState`. Third, register a listener from inside a callback and check that it is not called for that message but is called for the next one. Fourth, look up a known name, then an unknown one, and check that the second call returns null.